DictionaryCacheDao_Impl has public static accessors that hand its private database, insertion adapter and delete statement to any outside caller. That breaks the DAO's encapsulation and invites code to skip the DAO's own methods. Those internals should stay private to the class.

Right now DictionaryCacheDao_Impl has three public static helpers: getDatabase, getInsertionAdapter and getDeleteOlderThanStatement. Each takes an instance and returns one of its private fields, __db, __insertionAdapterOfDictionaryCache or __preparedStmtOfDeleteOlderThan. Their comment says they exist to expose private fields to code outside the class. Any code can then grab the RoomDatabase, or the shared prepared statement, and drive them directly, going around the DAO's own methods. I'd rather take the accessors out entirely than narrow their visibility or wrap them, because the DAO's methods should be the only way in.

getRequiredConverters stays as it is. The fields themselves probably keep being used inside the class, so nothing there changes. The risk is callers elsewhere in the project. I still need to search for uses of these three helpers and move any caller onto the DAO's own methods before this compiles. No new behaviour needs testing. A build plus the existing DAO tests passing is enough to confirm nothing depended on them.